The "mine" screen tests (orders, order details, my courses) inherit from a separate MineTestBase. It carries its own copies of helpers: find a view by visible text, place an order, check the next started activity, sign in. Other app tests cannot reach these, and each order test repeats the createOrder call and the two-line started-activity check. These helpers should live in the shared app test base so any screen test can use them. Each test should sign in on its own, so the login a test depends on is visible in the test itself.

Right now OrderTest extends MineTestBase. It defines a private order(course) that calls the createOrder endpoint with useBean and useCoin set to "0". It finds rows with text(view, label). It checks navigation by pulling shadowOf(activity).getNextStartedActivity() and comparing the component class name to OrderInfo or PaySure. Neither test calls signIn, so a signed-in state probably comes from MineTestBase's setup. That needs a check before I move away from it. OrderInfoTest and MyCoursesTest repeat the same createOrder call and text lookups, so the duplication is spread across files.

The cause is structural. The useful helpers are tied to one package's base class. AppTestBase already starts the in-process ApiServer, points jinling.server at it, and offers signIn. I'll grow AppTestBase with find(view, text), order(course) and started(Class), and point the mine tests at it. Keeping MineTestBase as a thin subclass would also work, but it would keep a second place where helpers drift. AppTestBase's signIn is already what these tests need.

With the implicit login gone, every test that places an order has to call signIn() first. Both OrderTest tests and MyCoursesTest get an explicit signIn(), and OrderInfoTest's open does too. started(Class) should return the next started intent and assert its component in one call. That keeps the OrderInfo extras (orderTid, substanceTid) and the PaySure extras (orderNum, tid, title) checkable on the result. The pay tap is still async, so the waitFor on peekNextStartedActivity stays before started(PaySure.class). find must return null when nothing matches, because MyCoursesTest polls it inside waitFor. order(course) should keep returning the order number string, since the tests compare it to the orderNum extra.

Other files need the same switch, in imports and in renaming text to find. AppTestBase's new imports include FileProvider, MediaStore and dialog classes, probably for other helpers that also move. Clearing FileProvider's sCache in setup guards against Robolectric changing the external storage directory between tests. Once nothing extends MineTestBase it can go, but its remaining users still need a look. The tests themselves pin the behaviour: one order per status page with the right state label, only the pending row showing tv_one, and paging after 21 orders.